Several coroutine bodies detect a failed result by checking for an unclear wrapper type instead of Kotlin's own result-failure type, so failures returned by the runCatching-style helper may not be recognised. Failed results should reliably map to false, or to null for names.

Right now MapBitmapContinuation checks `result instanceof C3.j_2` and replaces a match with Boolean.FALSE. Any other value is returned as it is. The same pattern appears in BitmapSaveCoroutine and KmlFileReader, where a failed display-name lookup should become null. The values being tested probably come from a wrapper such as `a.a_2.p(e)`, which packages a throwable. If that wrapper produces Kotlin's `kotlin.Result.Failure` rather than `C3.j_2`, the check never fires, and the failure object leaks out as the coroutine result or gets cast to String. I want every one of these checks to test against `kotlin.Result.Failure`. The files that import `app.core.Failure` should switch to the Kotlin type too, so the whole project means the same thing by "failure".

While I'm in this class, I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments, and doing the same in BackupExportJob. That removes raw-type use without changing behaviour. I still need to check whether `C3.j_2` is used anywhere else. A test should confirm that a thrown exception inside the body yields Boolean.FALSE, that a thrown exception in the name lookup yields a null name, and that successful values pass through unchanged.